The keyboard handler identifies modifier keys by raw numbers (16, 17, 18, 20) with trailing comments naming the keys. This is hard to read and easy to get wrong. The switch cases should name the keys directly so the intent is clear without comments, and behaviour must stay exactly the same.

In VTKeyBoard, both keyPressed and keyTyped have switch cases labelled with bare integers for Shift, Control, Alt and Caps Lock, each with a comment saying which VK constant it means. In keyPressed these fall through to default, which stores the key code in m_nPressedKeyCode and returns. In keyTyped they join the Enter cases and return. I'll replace each literal with its KeyEvent constant, which KeyEvent already defines and the same switches already use for VK_ENTER and VK_CANCEL. The comments then add nothing, so they go.

The constants have the same values as the literals, so there is no change in behaviour. Java still accepts them as case labels because they are compile-time constants. One label I leave alone: the raw 13 in keyTyped. It stands for a carriage-return character, not a virtual key code. It also can't be renamed to VK_ENTER, because that would duplicate an existing label and fail to compile. This matches the same cleanup elsewhere in the codebase (Font.PLAIN, STATE_DATA, the JOptionPane constants). No new test is needed beyond confirming that modifier keys still send nothing.